The shared base class for app-level Robolectric tests leaks state from one test into the next. Activities launched through the splash and main helpers are never torn down, so they stay subscribed to the app's EventBus. Activities started earlier in a test can also be mistaken for the one the splash screen just launched, and MainActivity's notification permission request can start an activity of its own. New job tests need each test to run in isolation and be deterministic.

Today AppTest starts the backend stub before each test and stops it afterwards, and nothing else. startSplash and startMain build SplashScreenActivity and MainActivity with Robolectric.buildActivity(...).setup() and never destroy them. Those activities probably register on the EventBus, so in a later test they would still receive events meant for that test's activities. I'll keep every controller I create in a list. In the @After I'll drive each one through pause, stop and destroy, newest first, and wrap each call in runCatching, because a test may already have finished or destroyed an activity itself. Only after that do I stop the backend.

There are two more sources of cross-talk. The shadow application records started activities app-wide, so before building the splash I drain nextStartedActivity, and the waitFor then only picks up what this splash starts. Also, MainActivity asks for POST_NOTIFICATIONS, and that request could start an activity. Granting the permission on the shadow application in @Before models a user who says yes. A test should check that an event posted in one test reaches no activity from a previous one, and that startSplash returns the intent from this launch.